The ad list view holders name the safe-shopping contact button after an unclear internal term, "ralveVex", in their fields, and the ad model's checks for it use the same term. The layout ids and code comments already say "safe shopping". Anyone reading the visibility rules has to translate one name into the other, and that slows review of logic that is easy to get wrong. I want the code to call this feature "safe shopping" everywhere across the list holders and the ad model, with no change to what users see or how the buttons behave.

The platinum list holder keeps two fields, ralveVexLayout and ralveVexText. They are bound to R.id.layout_safe_shopping and R.id.tv_safe_shopping. The bind logic calls ad.hasRalveVex() in three places. It shows the discount only when the ad has both a discount and this feature. It hides chat/email when WhatsApp is installed and the feature is present, and otherwise lets isContactable decide. It also decides whether the safe-shopping button is visible. Then countContactOptions streams the four contact layouts, and the label shows when two or fewer are VISIBLE. The label text is chosen by ad.isSoldViaRalveVex(). So the ids and comments say "safe shopping" while the identifiers say something else, and the only problem is that mismatch.

I treat this as a pure rename with no behavior change. The fields become safeShoppingLayout and safeShoppingText. On the ad model, hasRalveVex and isSoldViaRalveVex become hasSafeShopping and isSoldViaSafeShopping. One option is to keep the old methods as delegating wrappers, but then both names stay in use and the confusion remains. A straight rename lets the compiler point out every caller I miss. I am leaving the string resource keys TR_RALVEVEX_SOLD_BUTTON and TR_RALVEVEX_BUTTON_LISTING as they are. Renaming them would touch the translation files, and those are better handled on their own.

Order matters in the else branch. The four visibility assignments must still run before countContactOptions is called, because the count reads the current visibility of each view. A rename does not reorder anything, but I keep the explanatory comment next to that call. The shoperia branch still sets all four layouts, the renamed one included, to GONE. The click listener on the safe-shopping layout still forwards to onItemClick.

The same pattern exists in other holders, and they need the same rename to stay consistent. AdCardViewHolder has its own safe-shopping fields and a countActionLayouts with the same "at most 2" label rule. AdPlatinumViewHolder2 keeps a local visibility variable for the button, which I rename as well. A job-style holder has countRalveVexLayouts, which becomes countSafeShoppingLayouts. Because the ad model methods change, every other caller of hasRalveVex or isSoldViaRalveVex in the project has to be updated too. After the change I will search for the old spelling in any casing to find leftovers in local variables and comments, leaving aside the resource keys I am deliberately keeping.

I also need to check anything that reaches these names by reflection or serialization. For example, if the ad model is deserialized by property name, renaming a getter-backed field could silently drop data. That probably does not apply to boolean helper methods, but it is worth checking in the model before I call this done.

Tests should confirm that behavior is identical under the new names. Each case sets the ad and WhatsApp state, binds the holder, and checks which views are shown:

- With safe shopping and WhatsApp both present, chat/email is GONE.
- Without safe shopping, chat/email follows isContactable.
- A discount shows only when hasDiscount and hasSafeShopping are both true.
- The safe-shopping label is VISIBLE with exactly two visible contact options and GONE with all four.
- The label reads the sold string when isSoldViaSafeShopping is true and the listing string otherwise.
- In the shoperia branch, all four layouts are GONE.